When the system restarts the download notification service with a null intent, the notification manager is never set. Any later notify or cancel through it then crashes. Each notification's one-shot timer also keeps its background thread alive after it fires. The manager should be ready on every start, and timers should release their threads once done.

Right now onStartCommand returns early when intent is null, before mNotificationManager is set. The comment there already says the handlers depend on that field. After a system restart with a null intent, the field stays null. The handler that builds a notification then fails when it calls mNotificationManager.notify, and so does the cancel in the TimerTask. The simplest fix is to fetch the NotificationManager from getSystemService at the top of onStartCommand, before the null check, and update the comment to match. I could add null checks in every handler instead, but that would drop notifications silently rather than show them.

Second, the Timer created for each notification is never cancelled. A java.util.Timer keeps its non-daemon thread alive until it is cancelled. So I make the Timer final and call timer.cancel() inside run, after cancel and stopSelf. Cancelling from inside the task is allowed and does not interrupt the task that is running. A test should start the service with a null intent, then trigger a notification, and expect no crash.